Closing the contact ringtone dialog or the "set as" dialog leaves its MediaPlayer unreleased. A paused player is left prepared, and in the "set as" dialog, deleting a tone while it plays never stops it. Every path that closes these dialogs should stop and release the player, whether it is playing or paused, so no audio continues and no player resources leak.

Today DialogContact.stopAudio only acts when audioPlayer.isPlaying is true. It stops, resets and clears isCheckSelect, and a paused player is left prepared and never released. The existing test only checks that the player is not playing after tapping btnContactRingtone, and a paused-but-leaked player would pass that check. In DialogSetAs, btnCloseCutter calls stopAudio and btnDelete just invokes actionDelete and dismisses, so playback can keep running after the tone is deleted. I want the player released on every close. In DialogContact I keep the isPlaying branch and add an unconditional release after it. In DialogSetAs I call audioPlayer.release() directly in both btnCloseCutter and btnDelete before dismissing, because release covers both the playing and the paused case. I also update the comments that describe the old behaviour.

The tests should check the player's shadow state rather than isPlaying. In the contact test, after the ringtone button, the state should be ShadowMediaPlayer.State.END. In the my-tones test, I start playback with btnPlay, confirm it is playing, then delete and expect the last player to reach END.